The achievements screen no longer fits the shared flexible-space fragment base class and the helper utilities it depends on. Those were reorganised: the layout, header, lifecycle-callback and screen-info hooks have new names, and the array lookup helper moved. As a result, this fragment no longer builds or hooks into the base class correctly. The screen should behave exactly as before. It should show one or two columns of cards, refresh cards in place on the relevant state notifications and append cards when data arrives. Its subtitle should show the achievement progress count. The tablet/wide-screen title shift should keep working.

Today the fragment builds its view through `createLayout` and reads screen facts from `activity.displayInfo`. It primes the header with `updateHeader(0)` and overrides `onStateChanged` and `onDataChanged`. It calls `TypeFactory.indexOf` in three places to map an achievement name to its threshold or icon definition. These names probably no longer match what the base class and utilities expose, so the fragment has to follow them. Otherwise it fails to compile, since its overrides are marked `@Override`.

The mapping, as I read the surrounding code, is as follows. Layout inflation becomes `inflateLayout` with the same arguments. The header priming call becomes `refresh(0)`. The state callback becomes `onNotification`, still refreshing existing cards only for states 0 and 3. The data callback becomes `populateCards`, still bailing out when the fragment isn't added and still appending rather than updating. The three `indexOf` lookups move to `ArrayUtils` with identical arguments, and the -1 fallback to a threshold of 0 stays as is. I keep the logic untouched and only rename calls. Mixing behaviour changes into a rename would make regressions hard to attribute.

The screen check needs more care. The condition moves from `displayInfo.isTablet()` and `getWidth() >= 600` to `contextHelper.isTablet()` and `getScreenWidthDp() >= 600`. The comment speaks of widths of at least 600, which is the usual dp breakpoint. I need to confirm that the new accessor reports dp. Otherwise the 2.5-action-bar title shift, still clamped at 0 by `Math.max`, would trigger on the wrong devices.

`getSubtitle` currently returns `super.getProgressText()`, and `getProgressText` is marked as an override. The base class probably no longer declares that method, so both the `@Override` annotation and the `super` call must go. Having `getSubtitle` call the fragment's own `getProgressText` is also the intended behaviour: the subtitle should show the achievements progression string formatted with `unlockedCount`. The `super` call would bypass that even if it still compiled. Other subclasses of the base, such as the custom training fragments, are probably adapting to the same renamed hooks, so I should check that nothing else still overrides the old names.

A test should check several things. The fragment inflates with both layouts. The subtitle contains the unlocked count. Notifications 0 and 3 refresh cards in place, while other values do nothing. A data change on a detached fragment is ignored, and one on an attached fragment appends cards. The title shift start is moved only on tablets or screens at least 600 wide. An achievement name missing from the definitions should still yield a threshold of 0 rather than an index error.